The caption editor and the success sheet are hard to follow because their names say the wrong thing. The editor's navigation arguments are held in a property called `viewModel`, and so are the success sheet's, which is why that sheet carries a comment saying "despite its name". The status the editor receives is called `previousStatus`, even though it is the status being previewed. The tab click handlers have names that don't match their tabs: the handler behind the Color tab is called a "select" listener. The gallery button's handler is named for sharing, and the "open" button's handler is also named for sharing. Every name should say what the thing actually is or does. Nothing the user sees should change.

Today the editor fragment declares `val viewModel: CuweFragmentArgs by navArgs()`. It is not a ViewModel at all, just the safe-args bundle. In `onCreateView` it reads `viewModel.previousStatus.status`, `.category` and `.id`. If the category is "grad" it clears `captionBgImage` and uses the id as the root's background resource. Otherwise it draws the id into the image view. The success sheet has the same problem with its `viewModel` property. There, a KDoc apologises for the name instead of fixing it. Anyone reading the code has to decode these names before they can reason about it.

The tab listeners are worse, because their names actively mislead. `tvColor` is wired to `TextStyleSelectListener`, whose body highlights the color label and shows `tvForColor` and `rvColorPicker`. `tvStyle` is wired to `TextStyleResetListener`, which shows the bold and italic controls. `tvFont`, `tvStroke` and `tvSize` go to `ToggleTextStyleListener`, `TextStyleTabListener` and `ToggleTextStyleClickListener`. None of those names tell you which tab they serve. `DismissAndShareListener` sits on `fabChoosefromgallary`, so it dismisses the sheet and picks an image; it does not share. In the success sheet, `ShareImageClickListener` is on `ivOpen`, right next to the real share handler on `ivShare`.

I could keep the names and add more comments, as the success sheet already does. That just spreads the confusion further. Typealiases or deprecated forwarding classes would keep the old names alive, but these are internal classes with no outside callers I know of, so that isn't worth it. I'll rename everything outright. I'll call the argument properties `args`, the argument `previewStatus`, and give each tab handler the name of its tab: `ColorTabClickListener`, `StyleTabClickListener`, `StrokeTabClickListener`, `SizeTabClickListener` and `TypefaceTabClickListener`. The gallery handler becomes `DismissAndPickImageListener`, and the open handler becomes `OpenSavedImageClickListener`. The class bodies keep their behaviour. The color handler still highlights color and shows the color picker, and the style handler keeps its doc comment, which already describes the style tab correctly. The success sheet's KDoc then only needs to say what the arguments hold.

The argument name is the risky part. `previousStatus` is probably declared in the navigation graph and generated into `CuweFragmentArgs`. That means the argument's declaration needs a look, and every place that builds these args for the editor must use the new name. A half-rename would either fail to compile or, if a key is passed by string, silently drop the status. Every file that declares or refers to the old listener names also needs a look, as do any keep rules or reflection that mention them. The null check on `status` must stay exactly as it is, because EDIT, COPY and SHARE depend on `statusText` being set only in that branch.

This is a pure rename, so there is no new runtime behaviour, and I have to make sure I don't accidentally wire a handler to the wrong view. With names this similar, swapping two `setOnClickListener` targets would be easy. After the rename, each view's handler name matches that view, which makes such a slip visible on review.

Two tests read the old property and need updating. `EditorTest` must now read `editor.args.previewStatus`, and it should still check that a "grad" preview leaves `captionBgImage` without a drawable and that the root background comes from the preview's id. `HomeTest` must now assert that `editor.args.previewStatus` equals the `StatusModel` with `bg_1` and the text, and that the caption shows that text. It would also be worth adding a test that clicks each tab label. It should assert that only that label is white and that the matching control group is visible, for example the color picker after Color and the bold and italic controls after Style. That would catch any mix-up between the renamed handlers.